The bottom sheet animation callback and the benefit animation view model no longer compile against the reworked bottom-sheet stores screen-state contract, which now exposes its views and the children-enabled flag through explicit accessor calls. Both need updating so the expand, half-expand and hide animations keep working exactly as before.

Today the callback treats the screen state's members as Kotlin properties. It assigns `childrenEnabled = false` in STATE_EXPANDED and STATE_HALF_EXPANDED, and it reads `header` to focus the back button. The view model reads `header`, `footerView`, `contentView` and the other views the same way. The screen state type is being reshaped so these members are declared as plain functions. That is probably an interface with `getX`/`setX` methods, for which Kotlin gives no property syntax. Every property-style access breaks as a result. I could keep `val`/`var` members on the contract instead, but the contract is moving to methods, so the callers should follow it rather than fight it.

The change is purely mechanical. I switch each access to `getHeader()` or `setChildrenEnabled(false)` and keep the order of calls in each branch. STATE_HIDDEN never touches the screen state, so it stays as it is. `setCollapsedAccessibility` disables children on `childrenScreenState`, not on `screenState`, so the callback's own call stays, as it was before. Other users of the screen state probably need the same conversion and still need a look. A test should drive `onStateChanged` with a fake screen state. It should check that expanded and half-expanded both disable children, and that only expanded focuses the back button.